The TaskController callables, starting with the tag-list fetcher, are hard to read. Their fields are named `$this` and `val$categoryId`, and their parameters and locals are named `i` and `jSONObject`. Give them descriptive names so maintainers can follow each request and its response parsing, with no change in behaviour.

Right now `TaskController$2` keeps its outer controller in a field called `$this` and the category id in `val$categoryId`. The constructor takes `taskController` and `i`. `fetchTagList` calls `tagApi.getTagList`, passes the result to `checkResponse`, and deserializes the "data" string into a list of tags using the `TaskController$2$1` type token. The names say nothing about what the values mean. That makes it harder to compare how each callable parses its response, such as data itself here versus data.items in the room fetcher.

I'll rename the fields to `controller` and `categoryId`, match the constructor parameters to them, and call the local `json`. Parsing stays the same. I'm keeping the class names such as `TaskController$2` and `$2$1` and not turning these into lambdas, because other code probably refers to these classes and constructors and that would need checking. The other numbered callables get the same renaming so they stay consistent. A test should confirm that tag lists are still read from "data" directly.